The music picker's local-upload flow does not line up with the fragment code that now surrounds it. Callers outside this class need the "is this result the selected track with status 0" check as a plain static call. Copying the picked file to cache should use the helper's function-call form.

Right now UploadTrackCoroutine resolves the MIME type, then copies the picked uri into the cache on Dispatchers.IO by calling run() on CopyUriToCacheCoroutine. If the staged file is null, it shows a Toast. The check isSelectedTrack reads fragment.store.state.value.selectedTrack. It returns true only when the track id equals resultId and the status is 0. It sits in a companion object without @JvmStatic, so any caller written against a static method has to go through the Companion instance. The music picker fragment is growing a lot of upload, recognition and playback wiring. Other widgets in this area, such as FastPromptEditorView and BaseGenerationActivity, expose their companion helpers with @JvmStatic, so I follow the same pattern.

I add @JvmStatic to isSelectedTrack and leave its logic alone, since the id and status-0 condition is what callers depend on. For the copy step, I call the helper as a function, CopyUriToCacheCoroutine(fragment, uri)(), instead of .run(). That probably needs a matching invoke operator on that class, which I still need to check. A test should confirm that isSelectedTrack returns false when no track is selected, when the ids differ, or when the status is not 0. It should also confirm that a null staged file still leads to the Toast path.